The test helpers use confusing local names. In the pager-settling code in Driver, the reflected field is called `scroller` while the Scroller object itself is called `slide`. Elsewhere, a reflected method is named like its result, and one parameter is never used. This is a readability cleanup with no change in behaviour.

In Driver, the loop finds each shown ViewPager whose scrollX does not match its current item times its width. For each one it reads ViewPager's private `mScroller` by reflection and calls `extendDuration(-timePassed())`, so the slide finishes at once. Robolectric draws no frames, so nothing else would end it. The names work against the reader. `scroller` holds the Field, and the Scroller it yields is called `slide`, so a reader has to stop and work out which is which. I am renaming them to `scrollerField` and `scroller`, so that each name says what its value is. I am not moving the reflection into a helper, because this is the only place it appears. The behaviour and the thrown AssertionError stay the same.

The same cleanup goes through the tests that use Driver. In MeTest, `key` becomes `getKey` and `url` becomes `cacheKey`. In AccountTest, `registerByPhone` drops its `phone` parameter, which it never used, and its callers change with it. Nothing new needs testing. The existing pager and account tests should still pass unchanged.